The staff performance report in analysis shows each seller's sales and the part sold above cost price, but the commission column is always 0.00. There is no way to say what share of that above-cost amount a seller earns. Owners want to set a commission percentage, reach it from the staff performance toolbar, and have it saved when they back out of the screen. The report should then show each seller's commission worked out from that rate, so staff pay can be read straight from the report.

Today the staff performance entry, opened with the action "staffModify.performance", fills the HEAD_STAFF columns. For a sale of 4 coats at 50 that cost 30, the sales column reads 200.00 and the above-cost column reads 80.00. The commission column has no rate to work from, so it stays at 0.00. The toolbar's second right icon, iv_right_second, probably does nothing on this entry, or does something unrelated. The fix is to give it a job: it should open a commission plan screen with an editable commission field.

I want the rate saved when the plan screen is left with the back key. I don't want a separate save button, because back is the natural way out and otherwise the entered value is easily lost. So the plan activity catches KEYCODE_BACK in onKeyDown, stores the value, and finishes. AnalysisActivity then reads the stored rate when it computes the staff rows and applies it as a percentage of the above-cost amount. Where to store the rate needs a look. It should go wherever the shop's other settings live, so that reopening the analysis picks it up without extra plumbing. Some edge cases need handling. An empty or non-numeric field should mean zero and must not crash. A seller whose above-cost amount is negative needs a decision. The output should keep the two-decimal formatting the other money columns use. The layout for the plan screen, its manifest entry and the toolbar wiring also have to change.

The test should pin the whole round trip down. First it checks the baseline, with commission at 0.00 while sales and above-cost are 200.00 and 80.00. It then clicks the toolbar icon and finds the top activity, sets et_commission to 10, and sends back. It asserts that the plan activity is finishing. Finally it reopens the report and expects 8.00, which is 10% of 80.